After a refresh or load in the demand hall list, and in the technology fragment list, the pull-to-refresh indicator is supposed to close on both success and failure. It relies on an unclear call, `f()`, rather than the list view's readable completion method. That call should be replaced so the intent is clear and the code keeps building against the pull-to-refresh list API.

In the async load callback of DemandHallActivity, the finally block dismisses the loading dialog and then calls `demandListView.f()`. The comment there says this runs on both success and failure. FechnologyFragment has the same pattern with `listView.f()`. The name `f` is unclear. What it should do is end the refresh state, and the pull-to-refresh view exposes that as `onRefreshComplete()`. So I swap both calls to that name and keep them inside finally, so the indicator still stops when the request fails. Other callers of `f()` across the project still need a look.

In the two inner adapters, SelectedTypeAdapter and DemandAdapter, I'm also adding an explicit `activity` field bound to `DemandHallActivity.this`. That gives a readable outer-activity reference. A test should confirm the refresh header goes away after both a successful load and a failed one.